After a player uses a save-me and play resumes, each challenge keeps its old goal. The server sends a next threshold per challenge for that continued play, keyed by challenge id. The goals should move to those thresholds so progress after the save-me is measured against the right target.

The tracker holds its challenges and records completions: `isCompleted` checks the `completed` set, and completion is passed on through `target.onCompleted`. Nothing lets the caller change goals mid-session, so after a save-me the old goals stay in force. I'll add a method on the tracker that takes an `ObjectMap<Object, Object>` of thresholds, walks `getChallenges()`, and calls `setGoal` on each match. A challenge's id is exposed through `getIcon()`, so that is the lookup key. An alternative is to have the caller loop over the challenges and set goals itself, but the tracker already owns the collection, so the mapping belongs here.

Edge cases: the map may lack an entry for a challenge, or hold something that isn't numeric. Those challenges keep their current goal, which an `instanceof Number` check handles. Any numeric type is turned into a long through `longValue()`. Whether the `completed` set needs resetting when a goal rises still needs a look. Callers that parse the save-me response and pass the map also need wiring. A test should check that matched ids get the new long goal, and that missing or non-numeric entries leave goals unchanged.